MainContent's kind-1 body wraps its content in the app theme through ui.ScaffoldDefaults, which is no longer part of the build. The file therefore fails to compile. The root content should still compose and be themed, so the app builds and starts with its main screen.

In the kind-1 branch, when the composer isn't skipping, MainContent calls ScaffoldDefaults.scaffold. It passes a full-size modifier and a composableLambda (key 452606112) wrapping a fresh kind-0 MainContent. That class is out of the build now, so the import and the call have to go. The nearest replacement that still gives the content a theme is Material3's MaterialTheme. I pass null for color scheme, shapes and typography and default mask 7 so all three fall back to defaults, and I put the same composable lambda in the content slot. I drop the fillMaxSize modifier because MaterialTheme takes none. The inner kind-0 content probably sizes itself, but that needs a look. Colors and typography will be Material defaults rather than the app's own theme.

Other files that lost referenced classes already have similar fixes, for example routes that used PremiumScreenKt and SwitchLambda3. PriceInfo also already has its content and NavigationHost entry points restored. A test should check that the kind-1 invoke composes the kind-0 content inside a theme and still skips when nothing has changed.